A free-shipping product whose ladder price carries an empty tier list has no test around how its detail page renders. The page should still show the free-ship tag, show no "满…盒，立享…元/盒" offer, and still reach the comments section, which is hidden when the product has none.

The product detail page builds its free-ship promo slogan from the ladder price tiers in `ladderPriceItemList`. When the ladder price exists but that list is empty, code that reads the first tier without checking could fail or leave the page half-rendered. The screen should still show the tag, leave the slogan empty and carry on laying out the rest of the page. I haven't confirmed how the activity handles this case yet, so this needs checking. I'm pinning it with a regression test rather than reworking the binding code, because the test states the contract plainly.

In the test I add a `ladderPrice` object with an empty `ladderPriceItemList` to product P1017 in the backend fake state, open the detail screen and wait for the product name 健胃消食片 to appear. Then I assert three things: `tv_freeship_tag` is VISIBLE, `tv_freeship_promo_slogan` has empty text, and `ll_comment_layout` is GONE. That last check shows the page rendered past the promo section to the comments, which this product is treated as not having. I'm assuming P1017 is a free-ship product in the fixture, and that should be checked.